When a sticker download fails, for example because the connection drops or the server goes away, the progress watcher never notices. It keeps polling forever, the progress dialog never closes, and the user gets no message. Failed downloads should end promptly and be reported to the caller, so the activity can dismiss the dialog, tell the user the download failed and add nothing.

Right now the polling loop in DownloadProgressCounter decides completion only by comparing COLUMN_BYTES_DOWNLOADED_SO_FAR against the total. A download that DownloadManager has marked failed stops short of its total, so that check never passes and the thread keeps reporting progress forever. The fix is to read COLUMN_STATUS on each pass and, when it equals STATUS_FAILED, close the cursor, call listener.failed once and return. The check has to come before the byte comparison. I could have thrown an exception into the existing catch instead, but calling failed directly with a plain message is clearer.

While I'm here, the percent calculation multiplies an int byte count by 100, which overflows for large files. Doing the multiplication in long and casting the result back fixes that. The catch block also leaks the cursor, so it should close it when the cursor is non-null. On the activity side, failed() is empty. It runs on the download thread, so it needs to log and show a toast through runOnUiThread. A test should stop the stub server, press add, and then check that the progress dialog closes and the "Download failed, check your connection" toast appears.